When an SSO login fails with a network issue and the user taps Retry, the retried login drops the SSO token. It then has neither a password nor a token, so it cannot authenticate. Retrying an SSO login should retry with the same token.

In LoginTask, doInBackground authenticates with the password when there is one, or else with ssoToken. On a NetworkIssue result, the retry dialog's listener builds a new LoginTask from email, password, activity and callback only. For an SSO login the password is null, so the new task gets no token either. Neither branch runs, `result` stays at whatever it starts as, and the retry cannot log the user in. I pass ssoToken into the retry's constructor so the retried task matches the original. I still need to check that a constructor taking both password and ssoToken exists, and that the existing call sites still fit it.

Separately, the request builder in ApiCalls.ProfileApi now runs a request synchronously through await() rather than execute(). MagicLinkSessionTask moves the same way. So I switch both authenticate calls here to await(). That also keeps them clear of AsyncTask's execute.

A test should fail an SSO login with a network issue, trigger Retry, and check that the second request is authenticateSso with the same email and token. It should also check that the password path still retries with the password.